The payment package's core field and field-collection types are being renamed, because their current names (Field and Fieldset) are too generic: Field in particular is easily confused with other classes of the same name. Once the payment package and its listener interfaces move to the new names, the phone-pool lookup payment fragment no longer compiles, since its dependency watchers and value-change listener still use the old types. The fragment needs to follow the renamed types so the project builds again. Its behaviour must not change: which controls are enabled, and when the found provider is reset.

Right now this fragment imports ru.mw.payment.Field and ru.mw.payment.Fieldset and uses them only in the signatures of anonymous callbacks. The providerLabel watcher, the loadButton watcher and six further FieldDependancyWatcher instances each override isEnabled(Field<? extends Object>, Fieldset). The listener on accountField overrides onValueChanged(Field<? extends Object>). None of the bodies touch the parameters. They read provider state on the fragment, and in the account listener they read the maskUpdating and applyingProviderInfo flags.

The payment package is moving to PaymentField and PaymentFieldsHolder. FieldDependancyWatcher and OnFieldValueChangedListener will declare their methods with those types. Every override here carries @Override, so with the old parameter types each one either fails to resolve or stops matching the interface, and the fragment won't compile. The fix is to swap the two imports and retype the parameters in all nine callbacks. I'll keep the wildcard form PaymentField<? extends Object> so the signatures match what the interfaces expect.

I considered keeping the old names alive, either as thin subclasses or as deprecated shells, so this file could stay untouched. That doesn't work. Java has no type aliases, and an override's parameter types must match the interface exactly. A Field that extends PaymentField would still not satisfy isEnabled(PaymentField, PaymentFieldsHolder). Renaming at the use sites is the only clean option, and it matches what the sibling fragments (ZKUMoscowPayment, SchoolMealsPaymentFragment, KorolevskayaElektrosetPaymentFragment, AquasourcePaymentFragment) are getting.

The parameter names stringField and mFieldset are misleading: the first is not necessarily a string field, and the second is no longer a Fieldset. They are local names, though, so I'll leave them alone to keep this change purely mechanical. I also want to preserve the small asymmetry in the watchers. Most of them call getProviderId() != 0, while the loadButton watcher reads providerId == 0 directly, and its comment says so. Rewriting either side is out of scope, and changing it could shift behaviour if the getter ever does more than return the field. The account listener's guard, !maskUpdating && !applyingProviderInfo before setProviderId(0), has to stay exactly as it is. Otherwise applying provider info or reformatting the mask would wipe out the provider that was just found.

Elsewhere, the other fragments also switch findField to getFieldByName and getFieldset() to getFields(). This file probably calls some of those helpers, or other members of DefaultPaymentFragment, in parts I'm not touching right now. I still need to look through the whole fragment and fix any such calls, along with any remaining fully qualified ru.mw.payment.Field references like the one in AquasourcePaymentFragment. The other FieldDependancyWatcher and OnFieldValueChangedListener implementers across the project need the same sweep, and so do any casts or instanceof checks against the old types.

For verification, the main thing is that the module compiles with no references to the old type names left. Behaviourally, a test should confirm three things after the rename. First, providerLabel and the six other provider-dependent fields are enabled only when the provider id is non-zero. Second, the load button is enabled only while the provider id is zero. Third, editing the account number resets the provider id to zero, except while the mask is being updated or provider info is being applied.